SubscribeTopPopDialog exposes its factory and dismiss callback under confusing names ending in "2": newInstance2 and onDismiss2. They suggest a second variant that does not exist. Give them conventional, descriptive names and update every caller so the API reads clearly.

Right now SubscribeTopPopDialog builds instances through a static newInstance2(SubscribeBean). It stores the bean as the "sub_bean" parcelable, and a null bean selects the lottery variant. The DismissListener interface declares onDismiss2(), and onDismiss calls it on every close, whether the dialog was closed by click, timeout or cancel. The "2" suffix is unclear. There is no first version beside either method, so readers go looking for one. I'm renaming the factory to the standard newInstance and the callback to onDismissed. onDismissed still reads as a past-tense event, and it won't be mistaken for the DialogFragment onDismiss(DialogInterface) override that calls it.

This is a pure rename, so the behaviour stays the same: the bundle key, the null-bean handling and the listener call in onDismiss are untouched. MainActivity calls newInstance2 three times and implements onDismiss2 in an anonymous DismissListener, and all of those need updating in step. The project should probably be searched for any other implementers or callers. A successful compile is the main check. A test could confirm the listener fires once per dismissal.